The shared back-press handler behind the sign-in, player, playlist and home activities lives in the androidx.fragment.app package under the opaque name p0_2. That misplaces our own code inside a library namespace and hides its purpose. It should sit in an app-owned package under a readable name, with back behaviour unchanged.

SignInActivity registers its back handling by constructing p0_2 with itself and kind 11. p0_2 is our own OnBackPressedCallback subclass that holds a target and an int kind and dispatches to what each activity's BACK key does. Because it sits in androidx.fragment.app, it looks like library code and could collide with or be confused for AndroidX internals. The name also says nothing. I am moving it to a package named callback and calling it BackPressCallback. The constructor signature (Object target, int kind) stays identical, so every call site changes only the type name, and each keeps its own kind number.

The other users need the same edit: SignInDeviceActivity, SignInCodeActivity, SelectPlayerActivity, SingleStreamActivity, UsersListActivity, PlaylistActivity, ThemedHomeActivity, and LocalStorageActivity, which uses the fully qualified name. I should search the project for any remaining p0_2 reference, proguard rules included. A test should confirm that back on SignInActivity still does what its BACK key does.